Several identifiers in the team and game screens are misspelled, and the misspellings leak across classes. The shared fallback crest bitmap on TeamInfoActivity is called "defultImage", the League header bitmap is "gropIcon", and the crest-download code in TeamInfoActivity uses leftover numbered locals such as "teaminfo1" and "iconUrl1" when there is only one of each. These names make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

The public static bitmap defultImage on TeamInfoActivity is decoded in onCreate before any download thread starts. When the crest cannot be fetched, that thread posts it to the handler as message 1. GameInfoActivity reads and lazily sets the same field. Because the field is public and static, renaming it to defaultImage means updating every reference in other classes at the same time. I need to search the project for "defultImage" and also for "gropIcon", which is being renamed to groupIcon in League, so that nothing is left still pointing at the old names. I'm renaming directly instead of keeping the old field alongside the new one. Two fields would split state: one class could set one field while the download thread reads the other and sends null.

Inside the download runnable, teaminfo1 and iconUrl1 are locals used only within that block, so renaming them to teamInfo and iconUrl has no effect outside that block. I have to check that neither name shadows something already in that scope. The drawable R.drawable.defult keeps its name. Renaming it would mean renaming the resource file, which is a separate change, so the decodeResource calls still reference defult. The comments that mention the field get the new spelling.

Behaviour has to stay the same. The default image must still be decoded before the thread can run, and the null check in GameInfoActivity must still guard the lazy decode. The main check is that the project compiles with no remaining references to the old names. A useful smoke test is a team with no icon or a malformed icon URL: it should still show the default crest on both the team screen and the game screen.